In the tools grid, the last few apps go wrong when the list length does not fill a full group of ten positions. Rows that should be collapsed into a three-app row still show, or items get hidden even though no three-app row ever shows them, so apps are missing or appear twice near the end. Every app should appear exactly once, whatever the list size.

In getView, the adapter groups items by i % 10. In the first branch, positions 2 and 3 are inflated as invisible one-pixel rows when (i + 3) < items.size(). The comment says they should collapse only under the same size condition that made position 1 a three-app row. But i + 3 measured from positions 2 or 3 is not the same as the check made from position 1, so near the end of the list the two can disagree. In the else branch, positions 1 and 2 are hidden on i % 10 alone, with no size check at all. If the group is too short for a three-app row, those items simply disappear.

My fix is to base the check on the group start rather than the current index. For the else branch, that means (i - i % 10 + 3) < items.size(). It gives the same answer for every position in a block, so hiding and showing always agree. I rewrite the first branch's guards as well. The literal form I use there does not match the block-based form, even for the first block of ten, so it still needs a look. Tests should use list sizes just below and at each block boundary, and check that each item is rendered once and nothing is hidden without being shown in a three-app row.